Every caller of InvocationUtil.getService has to cast the result to the service interface it wants, for example MarketManagerService, ShopManagerService or MarketService. The casts clutter every listener. Unchecked, they let a wrong type slip through until runtime. getService should hand back the right type so callers can assign it directly.

Each listener that needs a service, including the description-update chat GUI, builds it as a cast of InvocationUtil.getService(new ...ServiceImp()) to the interface. So getService probably returns Object, most likely a proxy that wraps the implementation. I want to make getService generic so the type comes from the assignment target. Then every call site, here and in the market, market-manager and shop-manager listeners, just drops the cast. Per-service factory methods would also remove the casts, but they would add one method per service for no real gain.

One thing needs care. If the wrapper is a JDK interface proxy, the type parameter must not be tied to the argument type. Otherwise it would be inferred as the Imp class, and the inserted checkcast would fail at runtime. InvocationUtil itself still needs a look. A test should check two things: that the returned object is usable as the interface, and that calls still go through the wrapper with SQLException propagating unchanged.